The login screen no longer builds now that the user module is moving onto the shared aappcoin user library and AndroidX. It still refers to the old local copies of the login-method enum, the popup-dismiss listener, the loading dialog, the text watcher and the no-underline link span, and to method names those copies used to have. The screen should build against the shared classes and behave exactly as it does today: the same default login mode, the same third-party hints, the same captcha flow and the same loading messages. Login is the entry point, so a broken build blocks everything else.

The login activity currently imports `LoginMethod`, `NoUnderlineClickableSpan`, `PLLoadingDialog` and `SimpleTextWatcher` from the `com.lanrovan.jz.user` packages. It compares the stored `lastLoginMethod` against `LoginMethod.*.getValue()`. If the last method was username, mobile or email, it opens password mode. Any other value, including 0 when nothing has been stored yet, opens SMS mode. For WEIXIN or QQ it also shows `hint_weixin` or `hint_qq`. It builds the third-party URL with `thirdMethod=` plus `getValue()`. When the server answers `imgVercode`, it creates a `GraphicVerifyDialog`, passes `tips` through `setTips` and shows the dialog. `showLoading` updates its text with `setLoadingText`.

The cause is the move to the shared library. The neighbouring files already point at the aappcoin versions. `GraphicVerifyDialog` now takes `com.lanrovan.android.aappcoin.user.activity.IPopWindowDismissListener` and calls `onCodeSubmitted(captcha)`. The base activity now calls the aappcoin `SmartBar.setup`. The shared classes also use different names: `getCode()` on the enum, `setMessage` on the loading dialog, `loadCaptcha` on the captcha dialog, and `onCodeSubmitted` for the listener callback. This activity has to follow all of them or it won't compile. Its callback override is currently named `onGraphicVerifyConfirmed`. Since the dialog hands it to that listener as the second constructor argument, the override must be renamed to `onCodeSubmitted`. Otherwise the `@Override` breaks and the captcha code never comes back to the screen.

I considered keeping thin local wrappers with the old names, but that would leave two copies of the same types, which is the duplication this migration exists to remove. So I'm switching the imports directly to the aappcoin packages. I'm also adding an explicit import for the listener. The old one was probably picked up from the same package without an import, and the shared one lives elsewhere.

The main risk is a silent change in behaviour. `lastLoginMethod` is a stored number and `thirdMethod` is a number sent over the Neutron URL. If the shared enum's `getCode()` differs from the old `getValue()` for any constant, returning users land in the wrong mode, and third-party login sends the wrong method. I still need to check that USERNAME, MOBILE, EMAIL, WEIXIN and QQ keep their numbers. I also need to check that no shared constant has code 0, because 0 must keep meaning "nothing stored yet" and fall through to SMS mode. I should also confirm that `loadCaptcha(tips)` does what `setTips` did, so the image request still uses the server's `tips`, and that `setMessage` only replaces the text without re-showing or resizing the dialog. The Javadoc on `loginWithPassword` mentions the callback by name, so it changes to `onCodeSubmitted` as well.

Nothing else in this file should change. The order of checks in `loginWithPassword`, the `authFailed` handling and the SMS-versus-password routing in the callback all stay as they are. In SMS mode the callback still calls `requestSmsCode(verifyCode)`. I'll also scan the module for any other callers of the old enum or widgets that still use `getValue`, `setTips` or `setLoadingText`.

Tests should pin down the following. A stored username, mobile or email method opens password mode. WEIXIN, QQ and 0 open SMS mode, and only the matching third-party hint becomes visible. The third-party URL carries the same number as before. When the captcha dialog submits a non-empty code, `onCodeSubmitted` receives it and, in SMS mode, requests the SMS code with it. A loading call with a message updates the dialog's text.